Translation lookups in the generated translation classes build their requests in inconsistent ways. TicketsStatus uses one request form, PinningTranslations another, and MobilePaymentsSummaryTranslations uses a third spelling with a different argument name. All of these call sites should use one request type with one argument naming, so the translation code reads the same everywhere. Every title, button and label string should keep resolving exactly as it does now.

Right now each getter in TicketsStatus (title, header, infotip, active, deactivated, applyButton, resignButton) calls parseOrFallback on TranslationResolver with TranslationRequest.Key(this, key). SummaryPaymentsBasket builds the same kind of request. PinningTranslations uses TranslationRequest.Keyed instead. MobilePaymentsSummaryTranslations already uses SimpleRequest, but with the named argument node. Each form carries the same two things, the owning node and a key string. Having three spellings for one idea makes the generated files harder to keep consistent. I am settling on SimpleRequest, the form already used in the mobile payments file, and naming its first parameter context. So I switch every Key and Keyed site to SimpleRequest(this, key) and change node = to context = in the named call sites.

I keep the key strings exactly as they are, including snake_case values like "apply_button" and "resign_button". In nested classes such as AccessibilitySection, `this` has to stay the inner node so the "accessibility" prefix still applies. Other call sites probably exist in files I haven't checked yet, so I still need to search the rest of the project. A test should check that a few keys, one top-level and one nested, resolve to the same text as before and still fall back when a key is missing.